The call receiver in CallBroadcast leaves some clutter behind. It fetches a TelephonyManager that nothing uses, and its idle/off-hook check joins two boolean tests with the bitwise `|` where a logical OR is meant. I'd like this tidied so the intent is clear and both calls aren't forced to run every time. The flash behaviour on call state changes must stay exactly the same.

Right now onReceive gets a TelephonyManager from the system service and never uses it. Only static constants like TelephonyManager.EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK are referenced, so the local can go. The import still has to stay for those constants. The else-if branch compares the "state" extra against idle and off-hook using `|`. That gives the right truth value, but it always evaluates both equalsIgnoreCase calls, and a reader could take it for a mistake. Switching to `||` short-circuits, with the same result. When the state is idle or off-hook, the branch still sets Status_Incoming_Call to 1, turns off the flash and releases the camera.

I'm leaving the missing-"state" null case alone. The comment already notes that the code assumes the extra exists. A test should check that ringing still starts the flash, and that both idle and off-hook still turn it off and release the camera.